In the connection settings screen, the expandable list's getChild method matches child rows with bare numbers 0, 1 and 2, yet named child-position constants already exist for them. A comment has to warn that the two must stay equal, which makes the code easy to break when rows are added or reordered. The mapping from child position to row text should be kept in one place, so it cannot drift out of sync.

Right now getChild in ConnectionSettingsFragment switches first on groupPosition, using IX_CONNECTION and IX_WHEELPAIRMGR, and then on childPosition with plain literals. Under the connection group, 0 returns sAutoConnect and 1 returns sCloseConnection. Under the wheel-pair group, 0, 1 and 2 return sNewWheelPair, sSwapWheels and sDeleteWheelpair. The constants IX_AUTOCONNECT, IX_CLOSECONN, IX_NEWPAIR, IX_SWAP_WHEELS and IX_DELPAIR carry the same positions, and their doc comments say they "must equal" those case numbers. That rule is only documented, never enforced.

The fix I want is to use the constants directly as case labels, so they are the single source of truth, and then reword the comments to say the constants are also the cases. The outer switch already works this way. Because they are compile-time int constants, the switch still compiles, and rows come out exactly as before as long as each constant keeps its value. I should check that IX_DELPAIR is declared as 2, and that any other code using these positions, such as click handling, probably uses the constants as well. A test should confirm that every child position in both groups still returns the same string.